The activity manager behind the company structure screens loses track of open screens. Clearing everything, or closing every screen above a given level, fails to finish some screens or crashes on ones it cannot find. Stacked department screens need to close reliably, for example when a search result opens a department.

The sparseArray in StructureActivityManager maps a position key to an Activity. Both clearAll and clearTop loop over indices up to size()-1 and call sparseArray.get(i), which looks up by key, not by index. When the keys are not exactly 0, 1, 2…, for example when a screen is opened directly with a departmentId, get(i) returns null or the wrong activity. In clearAll that gives a NullPointerException on finish(). In clearTop it also compares the loop index with topPosition, when the key should be compared.

The fix is to walk by index with valueAt(i). In clearTop, the loop should run from the end only while i >= 0 and keyAt(i) > topPosition, and clearSingleActivity should get keyAt(i). Removing entries while going backwards leaves the smaller indices untouched. That relies on the keys being kept sorted, which SparseArray does. Tests should open screens with keys that are not contiguous, then check that clearAll finishes every one and that clearTop finishes only the screens keyed above topPosition.